The version-check and ad views render remotely supplied HTML in WebViews with JavaScript turned on, though that content only needs to show as static markup. The update feed download also leaves its network stream open after parsing. Ads should render without scripts, and streams should be released.

In CheckVersion, the ad dialog loads sAdData through loadDataWithBaseURL into a WebView whose settings enable JavaScript. The SolrelinAd view does the same. That HTML comes from the remote feed, and the banner and promotion markup probably needs no scripting. So I turn JavaScript off in both places rather than filtering the markup. I still need to check whether any ad relies on script for click handling, because link navigation would then go through the WebView client instead.

The feed parser passes new URL(sURL).openStream() straight into InputSource and never closes it, so every check leaks a connection. That happens on success and when parse throws. I hold the stream in a local and close it in a finally block, which needs the InputStream import. A test should confirm the stream closes when parsing fails, and that promotion HTML still renders with scripts off.